The motion state used by the video maker preview's zoom animation has misleading field names. The fields called posX and posY actually hold the view's starting scale, the ones called scaleX and scaleY hold its starting position, and "bounds" is really the end state the zoom moves toward. Anyone reading or changing the zoom code can easily mix up position and scale and introduce a bug. The fields should be named for what they hold, the start values and the target, without changing how the preview animates.

Before the zoom animator starts for a frame, the code copies the view's current scale and position into the shared zoom state. It writes getScaleX and getScaleY into posX and posY, and getX and getY into scaleX and scaleY. It then stores a FloatRect built from w, h and the computed scale in bounds. In seekTo, the eased progress lerps from those stored values toward bounds. posX and posY feed setScaleX and setScaleY against bounds.right and bounds.bottom. scaleX and scaleY feed setX and setY against bounds.left and bounds.top, each less half the overlay's width or height. The assignments and the reads agree, so the animation is correct. The names are simply crossed, and the comment calls the end state "bounds" when it is really a destination.

I could swap the names so that posX holds a position again. But the snapshot code and seekTo would both have to change which value goes where, which is easy to get wrong, and the names still would not say that these are starting values. I will rename to startScaleX, startScaleY, startX and startY, and rename bounds to target. Each capture and each lerp then keeps the same pairing and only changes the name. The FloatRect's layout stays as it is: left and top carry the position, right and bottom carry the scale. That mixing is still somewhat odd, but reshaping it would be a behavioural change and outside this task.

The rename has to touch the MotionState class and both sites in this file, including the comment that says seekTo interpolates toward bounds. Other code that touches these public fields probably exists, so I still need to search the project and update every reference. Any use I miss will fail to compile instead of silently breaking, which makes the search easy to trust.

Because nothing should change at runtime, a test should fix the interpolation ends. At zoom progress 0 the view should keep its captured scale and position. At progress 1 it should reach target.right and target.bottom for scale, and target.left and target.top less half the width and height for position.